In the override reason dialog, typing a reason and then deleting all of it leaves the confirm button enabled. Users can then submit an override with an empty reason. Confirm should be disabled whenever the reason field is empty, not only before the first edit.

`OverrideReasonDialog` keeps `selectedReason` as a nullable String and treats null as "no reason chosen." The text field's `onValueChange` assigns whatever text comes in. So once the user types anything, the state never goes back to null: clearing the field stores an empty string. The comment says it outright, that confirm stays disabled only until the field "has been edited at least once." The confirm enablement probably checks for null, so an empty reason passes.

The smallest fix is to map an empty value back to null in `onValueChange` using `ifEmpty { null }`. That keeps null as the single "no reason" state, and the field still renders `selectedReason ?: ""`. I could instead change the confirm check to use `isNullOrEmpty`, but normalising the value at the point of input keeps the state's meaning in one place. I'll also reword the comment to match. Whitespace-only input still counts as a reason under this change. A test should type text, clear it, and assert that confirm is disabled again.